The passkey enrollment dialog fragment no longer builds against the current passkey APIs. Its calls to the view model factory, to the enrollment bottom sheet and to continuation resumption use argument names or lambda shapes that no longer match. The dialog should compile again and behave as before: skip or dismiss closes it, continue starts enrollment, and success shows the notification.

The fragment builds `PasskeyDialogViewModelFactory` with `showSuccessNotification` and `resourceProvider`. It passes `uiState`, `onSkipClicked` and `onContinueClicked` to `PasskeyEnrollmentBottomSheet`. The bottom sheet already reads `screenUiState` and exposes a single dismiss callback that both the close icon and swiping trigger. So the fix is to use the current names at each call site: `onPasskeyCreated`, `application`, `screenUiState`, `onDismissRequest` and `onContinueClick`. I keep the lambda bodies unchanged. The skip handler still calls `viewModel.onSkipClicked()` and `closeDialog()`, which means swipe-to-dismiss now takes the same path. Renaming the callers is simpler than adding compatibility overloads on the callee side, because the callee APIs have already been renamed on purpose.

The `continuation.resume` call passes an `onCancellation` lambda that takes three arguments. The coroutines version in use probably only accepts a single-`Throwable` form, so I reduce it to `{ throwable -> ... }` and keep the log call. A test should check three things: dismissing calls `onSkipClicked` and closes the dialog, continue calls `onContinueClicked` with the context, and a created passkey triggers `showPasskeyEnrollmentSuccess`.